Starting the bitmap segmentation worker can hang the caller or leak resources. If the worker signals before the caller begins waiting, the signal is lost and start() blocks forever. If the GL frame setup fails, the caller may never be released either. When the worker throws, the layer, renderer and bitmap are left allocated. Images whose EXIF lacks width or length tags also crash during parsing. Start-up should always return, and failures should clean up fully and report through the normal failure path. Images with incomplete EXIF should still load.

Today awaitSignal() sets signaled to false outside the lock and only then waits on lock until signaled becomes true. start() launches the worker thread and immediately calls awaitSignal(). If the worker reaches its first signal() before the caller runs that reset, the reset wipes the signal out. The caller then waits for a second signal that only arrives after the whole job, or never arrives. That is a plain lost-wakeup race, and it depends only on thread scheduling.

I want a signal to be consumed rather than pre-cleared. awaitSignal() will reset signaled to false inside the synchronized block after the while loop exits, so a signal sent before the wait still satisfies it. For that to hold, the flag must be clean before the worker exists. start() will therefore clear signaled under lock just before new Thread(this).start(). I prefer this to keeping the reset in awaitSignal() and merely moving it inside the lock, because that would keep the same race. I also prefer it to a latch or semaphore, because the existing signal() and the second wait in stop()/waitForFinish() already rely on this flag. I still need to check that stop() and waitForFinish() behave correctly now that the first wait consumes the flag. The worker signals twice, once for start() and once at the end, so each wait should see exactly one signal.

The worker also has an unhandled failure path. When the layer shader's beginFrame check fails, run() just skips the body. Probably nothing signals in that case, so start() could block. I will throw an exception from that else branch so it goes through the existing catch, which clears running and calls signal(). That catch currently leaves the BitmapLayer, renderer and bitmap alive. I will hoist layer to a local declared before the try, initialized to null. The success path will null it right after releaseLayer() so the catch cannot release it twice. The catch will release the layer if it is non-null, release and null the renderer, recycle and null the bitmap, and clear instance before signalling. Cleanup has to come before signal(), so the caller does not resume while resources are still held. If an exception happens after the success path already released and nulled the renderer and bitmap, the null checks keep the catch from touching them again.

Separately, the EXIF branch calls Integer.parseInt on getAttribute for the width and length tags. When a tag is missing it gets null and throws. I will switch to getAttributeInt with a default of 0, the same way the orientation is already read. Code further down that uses imageWidth and imageHeight should still be checked for how it handles 0.

Tests should cover these cases. A worker that signals before the caller waits must not hang start(). A forced beginFrame failure must make start() return with ready false. After a failure, the bitmap must be recycled and instance cleared. A JPEG without width or length EXIF tags must not throw during parsing.